In the job details screen, a formatted price or price note that contains characters such as &, < or > does not show as written. The price text is read as markup, so the text is garbled or partly lost. Prices and notes should appear exactly as stored, with the existing small/italic note styling kept.

In FOSJobDetailsAdapter, a price row is built by putting markup into a StringBuilder. It holds the formatted value. When job.hasPriceNotes() is true, it adds an asterisk, a <small><i> wrapper, and a <br/> plus asterisk before each entry from getPriceNotes(). The string is probably rendered later as HTML. The value and the notes are data, but they go in raw, so any reserved character in them becomes markup. Running TextUtils.htmlEncode on just those two inputs fixes this. The tags I write myself must stay unencoded so the small and italic styling still works. Encoding the whole finished string, or removing the HTML, would lose that styling.

The null-or-empty check on value stays and runs before encoding. htmlEncode will not accept a null, so I should check that getPriceNotes() never returns null entries. Before, a null note was appended as the text "null". A test should set a price and a note that contain &, < and a quote. It should check that they show literally, and that notes still render small, italic and on separate lines.